The video editor's activity fields are being renamed, and the cut button's click handler still reads the old fields for the end of the cut range, the current media and the working folder. The cut flow must keep working unchanged: its checks, the temporary file handling, and the start and end it passes on. The cut task now reports the kept length, not the removed length, so that the new video length after a cut is correct.

The click handler checks the selected range before cutting. If the start is 0 and the end equals videoLength, it shows the "cut unnecessary" toast. If start is not below end, it shows the "cut invalid" toast. Otherwise it starts a CutVideoTask with four strings: the current media path, workDir plus "/tmpcut.mp4", and the start and end as text. When the source already is tmpcut.mp4, it first renames that file to delete.mp4 so the output path is free. The activity is moving to new names: the cut end now lives in durationSeconds (an unclear name for an end position), mediaInfo.getPath becomes videoInfo.getStreamUrl, and workDir becomes videoDir. The undo task, the progress updater and the cut task already use these names, so this listener has to follow or it stops building.

I only swap the references and keep the logic as it is: same comparisons, same file names, same argument order, since CutVideoTask parses start and end with Integer.parseInt. The cut task now treats its result as the kept length and sets videoLength straight from it. That fits passing the selected start and end, but the background cut itself still needs a look to confirm it returns that value. A test should pin down that a full-range selection gives the "unnecessary" toast, that start at or after end is rejected, that cutting the cut file again first moves it aside to delete.mp4, and that after the cut videoLength equals end minus start.